Several problems in the voucher edit and save flow need fixing. Fields added for one request (the bank account and the imported indicator fields) stay in the edit-form configuration kept in the session and affect later edits. One bad property stops the copy of all the rest. The blacklist check looks at the wrong object. The workflow call depends on whichever apply record came last. The cash-withdrawal remaining amounts use a fixed 0.2 instead of the configured percentage. The print-and-send path also passes the wrong print-log flag. Edits should stay within one request, and the amounts should match the configured rate.

The `editFormContextElement` these methods use usually comes from the session attribute "EditFormList". So anything written into it lasts past the current request. When `paymentbankaccount > 0`, the modify path puts "paymentbankaccount" into that element so `copyFromSrcVoucherOnlyeditFormContext` copies it, but it never takes it out again. Every later edit in the session then copies the bank account too, even for vouchers where the user never touched it. I'll record whether the key was absent before I put it in, and remove it right after the copy only in that case. That way a form that really has the field keeps it. Cloning the whole element would also work, but it does more than this one key needs.

The save path has the same problem with "indinumber7", "inditext13" and "inditext16" when `inditext13` is filled in. Those keys are probably put into the element earlier in the same block so that `copyCtrilToApp` carries them over. After that call I'll remove them under the same non-empty `inditext13` condition. I still need to check where they are added, so the removal matches the place they are inserted and doesn't strip keys that belong to the configured form.

`copyFromSrcVoucherOnlyeditFormContext` wraps its whole loop in one try. When `getProperty` or `setProperty` fails for one name, for example a form key with no matching bean property, every field after it is skipped. I'll move the try/catch inside the loop so each property fails on its own and the rest still copy. I'll keep the stack trace print so failures can still be seen.

The blacklist check currently reads `vchtypeid` and the gathering account code and name from `applyDTO`. The object being saved is `payVoucherDTO`, which has just been filled from the form. Its values are the ones that will actually be paid, so the check should read them from there. In the same way, `doAction2` gets `applyDTO.getOpertype()`. That depends on the last `applyDTO` built in the loop, and the code shown sets its opertype to 1 anyway. Passing 1 directly removes that dependence. It also avoids a failure if `applyDTO` is never assigned, which I should confirm can happen when the loop body is skipped.

The print-and-send method calls `payVoucherBO.doPrintLog(vouList, vchtypeid, false)` before `doAction2` with action 9. I'll pass true instead. I need to look at what the flag controls inside `doPrintLog`, so I know this path now logs the way the other send-with-print paths do. In the cash-withdrawal SQL, `percentcashingamt` already uses the `percent` variable, but `remaincashedamt` and `remaincashingamt` multiply by a literal 0.2. When the configured rate isn't 0.2 the columns disagree. Putting `percent` into both makes them follow the same rate. It is concatenated the same way as the existing uses, so the SQL shape stays the same.

Tests should cover several things. After a modify with a bank account, the session element must no longer hold "paymentbankaccount" unless it held it before. After a save with `inditext13` set, the three indicator keys must be gone. A bad property name must not stop later properties from copying. The blacklist check must reject an account that is on the blacklist in `payVoucherDTO` even when `applyDTO` holds a different account. The remaining-amount columns must match `percentcashingamt` for a rate other than 0.2.